The Excel export code contains casts the compiler doesn't need, and they clutter the code and trigger redundant-cast warnings. Examples are casting the XSSFWorkbook to POIXMLDocument just to reach getProperties. Clean these up across the Excel classes so the code reads plainly and builds without the warnings, with no change in behaviour.

In ExcelWriter, the block that writes document properties gets the XSSFWorkbook out of the SXSSFWorkbook. It then casts that to POIXMLDocument before calling getProperties. The upcast is probably pointless, since XSSFWorkbook is already a POIXMLDocument and getProperties can be called on it directly. The POIXMLDocument import is there only for this cast, so it goes as well. The cast to SXSSFWorkbook has to stay, because workbook is typed more generally and getXSSFWorkbook belongs to the streaming class. ExcelHandler and ExcelData use the same pattern, so I fix them the same way. While I'm at it I also take out the other redundant casts: toArray, substring, the TypeReference readValue, the Integer return that unboxes on its own, and the String cast inside equals.

None of this should change behaviour. The one thing to keep in mind is that getColumnWidth still unboxes, so it still throws NullPointerException when no width is set, as its comment says. For a test, I'd write a workbook with excelProp entries such as "writer" and "title" and check that the core properties come back unchanged.